Presenters extend a base class imported under the unclear name `a_2` from the moviper presenter package. This is unreadable, and it probably does not resolve against the library's real API. Each presenter should extend moviper's real Rx presenter base, so the code reads clearly and builds against the library.

TierDetailsPresenter imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends `a_2<TierDetailsContract.View, TierDetailsContract.Interactor, TierDetailsContract.Routing>`, alongside KoinComponent. The class takes three type parameters (View, Interactor, Routing), and the other presenters use attachView, addSubscription, interactor and routing accessors. That points to moviper's BaseRxPresenter, so I point both the import and the supertype at it. I could add a typealias that keeps `a_2`, but that only hides the unclear name. Using the real class directly is clearer and matches what the library documents.

The same swap has to happen in every presenter: QR, DataSharing, MallSelector, Splash, Upgrade, TierList and Rewards. Where they call `getInteractor_2()`, `getRouting_2()` or `interactor_2`, those become the standard `getInteractor()`, `getRouting()` and `interactor`. The odd `j8.a_2.b()` scheduler in UpgradePresenter also needs a proper `Schedulers.io()`. For this file, only the import and the supertype change. Any member calls further down still need a look for the same kind of renamed accessors. A compile of the module plus the existing presenter tests should confirm that attach and detach, and the subscription handling, still behave.